Several activities build their root LinearLayout in code, call setContentView, and then give the root plain ViewGroup.LayoutParams. The window's content container does not expect that params type, so these screens can fail when laid out. They should lay out reliably and still fill the window.

In this activity, layoutRkupkluxyvlActivity24 is attached with setContentView and then given a new ViewGroup.LayoutParams with MATCH_PARENT on both axes. That call replaces whatever params setContentView generated. The parent is the window's content container, which is probably a FrameLayout. A FrameLayout measures its children through its own LayoutParams type. A bare ViewGroup.LayoutParams is not that type, so the measure pass can throw a ClassCastException rather than quietly fixing the params.

I could drop the call, since setContentView already fills the window. I would rather keep it and construct FrameLayout.LayoutParams with the same MATCH_PARENT values. That keeps the intent explicit, and the same one-line fix applies to every sibling activity with this pattern. Each file needs the FrameLayout import checked. A test should launch the activity and check three things: it lays out without an exception, the root's params are a FrameLayout.LayoutParams, and the root still fills the content area.